The device scan model and the EQ model carry dead statements. One is a getter call whose result is discarded. Others are local ProductType lookups that are never used, or used only in a call whose result is discarded. They add noise and trigger unused-variable warnings. Clean them up without changing any behaviour.

In dealDiscoveryDevice, advMsg.getEdrConnectState() is called and its return value is thrown away. It sits between the productType null check and the getEdrMac call. In the loop that builds the result list, each iteration computes ProductType.fromProductId(value.getProductId()) into a local that is never read, then adds the value anyway. checkDeviceConnected in EqModelImpl has the same pattern. It stores a productType it only uses for a bare isSdkReady() call whose result is ignored, while sdkReady is computed separately. I'll delete these statements rather than wire them into logic, since nothing downstream expects them to matter.

The only risk is a side effect inside those calls. getEdrConnectState reads like a plain getter, and fromProductId appears to be a lookup. The isSdkReady call on the same value is already repeated for sdkReady, so dropping the duplicate changes nothing. Still, fromProductId may return null, and the sdkReady line would already throw before the removed isSdkReady() call on the unused local is reached, so that edge stays as it is. I'd still check that none of them logs or mutates state. Tests should confirm that scan results still contain every discovered device and that checkDeviceConnected returns the same value.